The item-click handler for the store list names its parameters misleadingly. The int it branches on is called `id`, but it is really the adapter position, and the real row id arrives as `arg3`. A comment has to warn readers about this, and anyone who trusts the name may mix up position and row id. Similar vague names (`arg0`, `b`, `l`, `flag`) appear in nearby listener and service code. I want these names to say what the values are, so the code reads correctly without explanatory notes. Behaviour must stay exactly the same.

Today `onItemClick` takes `(AdapterView<?> parent, View view, int id, long arg3)`. It first assigns `id` to `activity.pictureIndex`. Only then does it check `id < activity.mLibraryList.size()`. Inside that check, a run of `if (id == N)` blocks for N from 0 to 11 each builds a `market://details?id=` VIEW intent for one fixed package and starts it. Both 5 and 11 point at calf1. The int is the adapter position, but it is named like a row id, while the actual `long` row id gets the meaningless name `arg3`. The existing comment exists only to undo that confusion.

The fix is to rename the parameters to `position` and `id`, matching Android's own signature for this callback, and to use `position` everywhere the int was used. The code suggests another route: switch the comparisons to the long row id, since that now carries the name `id`. I reject it. Whatever the adapter returns from `getItemId` may not match the position, and the goal is a pure readability change with identical behaviour. A table-driven lookup or a switch would also be tidier than twelve separate `if`s. That is a separate refactor, though, and it would make this rename harder to review, so I leave the structure alone.

The edge cases stay exactly as they are. `pictureIndex` is still written before the bounds check, so an out-of-range position is still recorded. Positions at or above `mLibraryList.size()` still launch nothing. Positions from 12 up that pass the bounds check still fall through every branch. The duplicate calf1 mapping also stays. I am not touching any of these, only naming. I will trim the comment so it no longer explains the `id`/`arg3` mix-up, because the names now say it. I keep the note about where `pictureIndex` is stored and the note about the position mapping.

The same cleanup belongs in the neighbouring code. In `PuzzleActivity`, `onNothingSelected(arg0)` becomes `parent`, and `onTouch(arg0, arg1)` becomes `v, event`. `RemindService.onBind(arg0)` becomes `intent`. In the service's start logic, `b`, `l` and `flag` become `isStopActivity`, `closeTime` and `now`. The 16-day comparison against 1382400000 keeps the same operands and the same `<`. In `ExitClickListener`, the `flag` local holds the current time only to pass it to `putLong("closeTime", ...)`, so I inline `System.currentTimeMillis()` there. None of these renames should cross a method boundary, but I should still compile and check that no other code refers to the old local names.

A test should pin down the unchanged click behaviour. Each position from 0 to 11, when below the list size, fires a VIEW intent with the expected package in the URI, and 5 and 11 resolve to the same one. A position at or above the list size fires no intent but still sets `pictureIndex` to that position. The row id argument must have no effect, so passing a different `id` for the same position should give the same result. For the service, a test should check that a stop flag with a close time under 16 days ago resets the count to 1 and clears the flag, just as before.